Several screen-action handlers in this file call helpers with opaque names: O4.E_2.v to start coroutines, N4.g_2.T to test text, and t4.E_2.y to build a map. Their behaviour can't be told from the call sites. In the payment PIN check, the supervisor check and the profile and delete actions, it is unclear what starts work or what counts as "empty". I want these handlers to use the standard Kotlin and coroutine library calls by their real names, with the same behaviour. That way the validation and launch logic can be read, reviewed and tested directly.

Today every action in ScreenActionLambda that starts background work does it through O4.E_2.v. The arguments are always the same: the scope, null, a coroutine object such as ValidateOtpEffect, ConfirmPresentialPayment, UpdateProfile or UserDeleter, and the number 3. The pattern probably matches the default-argument form of launch. The null fills the context slot, and the mask 3 says that context and start should use their defaults. Likewise, N4.g_2.T guards the payment id and the supervisor uid, and it reads like a blank-string test. The comment "A payment id is required" and the "Selecciona un supervisor." message both fit that. t4.E_2.y takes an array of Pair and returns a Map, which is what mapOf does.

The problem is readability, not a wrong result. A reader can't confirm that the PIN path only starts ConfirmPresentialPayment when the id is non-blank and the PIN length is exactly 6. That is because neither the test nor the launcher says what it does. So I want each call to say what it means. Launches will go through kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Text checks will go through kotlin.text.StringsKt.isBlank. The payload will be built with kotlin.collections.MapsKt.mapOf. I will also reword the invoke1 doc comment so it says launch instead of naming the old helper.

I could keep the mask-3 bridge and only add comments explaining it. But comments drift, and the explicit arguments are exactly the defaults the bridge would have filled in. Spelling them out keeps behaviour the same and leaves nothing to decode. Passing EmptyCoroutineContext keeps the scope's own dispatcher and job. DEFAULT start schedules the block right away, so the timing matches what the mask meant.

Some details need care. Inverting isBlank keeps the same polarity as the old T call. The PIN branch still needs `!isBlank(id)` together with a length of exactly 6. So "12345" and "1234567" still reach the shared rejection text. In the supervisor path, the blank check still runs before the target state is cleared, so the old status text stays in place. I should still confirm that the old helper treated whitespace-only strings as blank, just as isBlank does, and how it handled null. isBlank called from Java on a null reference would probably throw, so the assumption that these states hold non-null Strings still needs a look. mapOf with several pairs keeps insertion order, so the payload keys stay in the order uid, uyu, usd, updatedAt. I am leaving n2.o_2.a as the updatedAt value, because its meaning is still unclear and needs a separate look. In the preview-mode branch of UpdateProfile, nothing is launched before or after this change.

The same pattern appears in sibling handlers, and they should change together so the codebase reads consistently. ActionHandler, ClickActionLambda, StartLoadAction and AdminActionHandler all launch through O4.E_2.v, and some also call N4.g_2.T. Where the opaque types can be named, they should be: the Function0 interface, CoroutineScope fields and the ActivityResultLauncher cast. One comment in ClickActionLambda still names N4.g_2.T and could be reworded too.

Tests should fix the observable behaviour. For the payment action, a blank id or a PIN whose length isn't 6 sets the rejection text and launches nothing. A non-blank id with a six-character PIN launches ConfirmPresentialPayment in the given scope. A blank supervisor uid sets "Selecciona un supervisor." and leaves the target state untouched. In preview mode, the profile action writes "Modo auditoria: no se actualiza perfil." and starts no coroutine. The delete action sets its flag to TRUE before launching. Running these with a test scope and dispatcher would show that each coroutine starts in the scope's own context.